The Robolectric tests that wait for something to appear after a server round trip (here, the expert order dialog) set their deadline by wall-clock time. On a slow or busy machine, such as CI, that budget is used up early and the tests fail spuriously. The wait should not depend on machine load.

Right now the loop waiting for ExpertOrderDialogFragment sets a deadline of System.currentTimeMillis() plus 20_000. Each pass idles the main Looper for 100 ms of Robolectric clock and sleeps 10 ms of real time. When the machine is loaded, every pass takes far longer than that, so 20 real seconds cover fewer passes. The test then reports "timed out waiting for the order" while the order round trip is still only slow. My plan is to count passes: 2_000 turns, each at least 10 ms of real sleep. That keeps the nominal budget and the same error message, and slowness can no longer cut the wait short. I'll add a comment saying so.

The same wall-clock pattern appears in MainJobsTest.runUntil, ImFirstStartTest, PartyInviteTest (60 s, so 6_000 turns), AppViewModelTest and DailyCheckInTest (10 s, so 1_000 turns). All of them change the same way, keeping each loop's failure behaviour. The counter must stop at exactly zero so it can't slip past the bound.